The order screen's tooltip has fallen out of step with the rest of the tooltip dialogs and the app's settings entry point. It should build against the current tooltip base and application object like its siblings do. The favorites tip should appear only when a favorite can actually be added to the order, not merely when favorites are enabled.

Today `OrderTooltip` overrides `refreshContent` and `bindView` as protected. It reaches settings through `AppContext.instance.getSettings()` and ignores the result. It shows the favorites tip when "order_favorites_invisibility" is in `tipIds` and `order.isFavoritesEnabled()` is true. The sibling tooltips (`TipsController`, `LeftMenuTooltip`, `BreadcrumbsTooltip`, `HotSpotMapTooltips`) are all moving these overrides to public and calling `PressReaderApplication.instance.getSettings()`. That probably means `TooltipDialog` now declares them public, and Java won't let an override narrow visibility. So I make both public here too rather than trying to keep them protected. I switch to the same application singleton for consistency.

For the visibility check, `canAddFavorite()` is the more precise question. It should exist on the order screen, but I need to confirm it does. The rest stays as it is: the 0/8 visibility values, the tip ids added through `AppSettings.addUnique`, and the offset math.

A test should pin down that the favorites tip is VISIBLE only when its id is listed and `canAddFavorite()` is true, and GONE in the other cases. It should also check that repeated refreshes don't duplicate either tip id.